The "pay_success" broadcast action is typed as a raw string in each place that sends or listens for it. The same goes for other magic values in the app. A typo in any one place would silently break payment notifications. These values should be defined once and shared, so senders and receivers cannot drift apart.

In WXPayEntryActivity, sendBroadcastReceiver builds an Intent with the literal "pay_success" and broadcasts it with no extras. PaymenInformationDlg sends the same literal, and InventoryFrg registers a PaySuccessReceiver filtering on it. Nothing ties these three copies together except matching text. I'm moving the action into a shared AppConsts.BROADCAST_ACTION. I'm doing the same for the request codes, the "index" extra and the countdown interval elsewhere. This keeps every sender and every registered filter on one definition.

The value has to stay "pay_success", or any receiver I haven't migrated stops matching. I still need to search the project for remaining "pay_success" literals, including manifest-declared receivers. The broadcast itself should be unchanged: an implicit intent, no extras, with receivers still reading the outcome from the saved pay status. A test should check that the WeChat entry and the dialog send an action equal to what InventoryFrg's filter accepts.